The logging helper is still called `Logger2`, a name that says nothing about its role. The crypto, signing, settings and token code should log through the logging class under its clearer new name. Logged messages, levels and behaviour must not change.

In this verifier, `Logger2` is used twice. The constructor logs an error when it cannot build the curve parameters from the public key. The ECDSA SHA-256 validation path logs a warning before it returns false. The logging class is being renamed across the codebase, so every caller has to switch its import and call sites together, or the build breaks. I keep each tag, message string and throwable argument exactly as it is, including the existing "faield" typo, so that log output stays the same. I also leave the control flow alone. The validation catch still returns false, and the constructor still swallows the exception.

The same mechanical swap applies to the AES-GCM cipher, the settings verifier, the sign token, the SDK manager, the token factory, the request signer and the server request code. Those files call `error`, `warn`, `d` and `debug`. I need to check that the renamed class still offers all of those overloads with the same signatures. A compile of the whole project is the real test. Beyond that, any existing test that asserts on the warning or the false return from validation should still pass unchanged.